Null checks and equality comparisons in `Results` and across the codebase go through helpers with unclear names, `ka.k_2.f` and `ka.k_2.a`. A reader cannot tell what they do. These calls should name their purpose plainly, so the code is easier to read and maintain.

Today the `Results` constructor guards `items` with `ka.k_2.f(items, "items")`. Its `equals` compares `items` and `downloadingId` with `ka.k_2.a`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test. The names say nothing, though. The same pair shows up in `ErrorState`, `FieldUpdater`, `StateNavAction`, `ServerEditorScreens` and other places. `ServerEditorScreens` also uses `ka.k_2.e` after `Uri.parse`, which looks like an expression-value check. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same arguments and message strings.

I won't write local wrappers or use `Objects.equals`. Pointing at the standard intrinsics keeps each call site's meaning the same, and it reads clearly. `areEqual` has to treat two nulls as equal, because `downloadingId` is nullable. I still need to confirm that the Kotlin stdlib is on the classpath, and search for every remaining `ka.k_2` use. A test should check that `Results` equality holds when both ids are null, fails when the ids differ, and that a null `items` throws.